Several paging tests scroll their lists with hard-coded row indices (9 in most tests, 4 in the quotes/questions test) to trigger the next page. Whenever page sizes or fixture counts change, these break. The tests should always reach the real end of the list, as a user scrolling back down would.

Today each "failed page loads at the next scroll" test writes its own select-then-settle sequence. It calls setSelection on a fixed row, 9 in the shop, VIP and mine tests and 4 for the quote and Q&A lists, then settle(). For the retry it jumps to 0 and back to that same row. The magic index repeats the page size and the fixture count, and the same three or four lines appear in MineTest, GoodsDetailTest, ShopsTest, VipWorkTest and RenovateTest. RenovateTest even wraps them in array loops.

I'll add one helper on ShopTestCase that takes an AbsListView. It selects row 0, then selects getAdapter().getCount() - 1, then settles. Always jumping to 0 first makes the first scroll and the retry behave the same. Taking AbsListView lets the grid in MineTest use it too. This probably also covers VipWorkTest, since VipTestCase likely extends ShopTestCase, but I still need to check that. I'll replace every call site. The existing count assertions stay as they are and still show that exactly one page loaded per successful scroll.